Every findViewById call across the activities and fragments wraps its result in an explicit cast like (CheckBox) or (RecyclerView). These casts are redundant noise that lint flags and that clutters the setup code. They should go everywhere, with view behaviour left unchanged.

In MainPredict's setup, the dayorders array is built from five findViewById results, each cast to CheckBox. The RecyclerView and the predictbut Button are cast the same way. With the androidx AppCompatActivity and View APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them. Java infers the type from the declared field or local, or from the CheckBox[] array initializer, so no explicit type arguments are needed. A wrong view type at a given ID still fails at runtime with a ClassCastException, just as before.

The same cleanup has to cover ChangeDataActivity, NotifyInput, InputData, Settings, and the DayOrder fragments. The fragments call findViewById on an inflated View rather than on the activity, but View.findViewById is generic too. Behaviour does not change, so a build plus a smoke run of each screen should be enough. On the predict screen, that means confirming that the checkboxes and the button still work.